Request codes and API-level checks in this activity and the presenters it works with are bare numbers such as 92, 101, 105 and 26. Each number has to stay in step with the code that sends the request, and nothing ties the two together. Readers cannot tell what a number means without chasing the call that uses it. The values should be named so that request and response visibly share one definition.

Today ParentsAndTeacherActivity creates its notification channel when SDK_INT is 26 or higher. Its onRequestPermissionsResult acts only on request code 92 and only looks at the first result. Before showing the settings dialog it checks that grantResults is non-empty. The 92 probably matches whatever PermissionUtil passes when it asks for permissions, but nothing enforces that. If either side changes, the dialog silently stops appearing. The presenters have the same problem with 101 for the gallery and 105 for the camera. A comment there even warns that the codes must match the ones used in popupWindowListener.

I'll compare against PermissionUtil.REQUEST_CODE, so the value lives with the code that issues the request. I'll also replace 26 with Build.VERSION_CODES.O, which keeps the same threshold. The gallery and camera codes go into Globals.RequestCode, because two presenters share the gallery code. PermissionUtil must actually expose REQUEST_CODE and use it in its own requestPermissions call. I still need to check that call, and any other screens that hardcode 92. A test should confirm that a denied first result under PermissionUtil's code still brings up the dialog, and that other codes are ignored.